The task-detail screen has small naming and style inconsistencies that make it harder to read and search. Both call-permission requests spell out the fully qualified android.Manifest, while the surrounding checks use the short Manifest. A local TextView for the usage-duration line is named with a stray capital, tv_time_Cost, which does not match its view id tv_time_cost or the snake-case names around it. This tidy-up is part of a wider cleanup across the app's activities. Behaviour must stay exactly the same.

In the call-button handler and in the click handler that logs phoneButler, the permission check uses Manifest.permission.CALL_PHONE, but the array passed to ActivityCompat.requestPermissions writes android.Manifest.permission.CALL_PHONE. Since the check already compiles against the short Manifest, that name probably resolves to android.Manifest through an import, so the long form is just noise. I'll use the short form in both places, so the check and the request read the same. Before I do, I still need to confirm there is no project-local Manifest class that the short name could bind to. If there were one, the check would already be using it, so switching the request to match is probably fine, but it is worth a look.

Further down, the duration block looks up R.id.tv_time_cost into a local called tv_time_Cost. It shows the view only when sParentId is 5, computes hours from jEndtime (forcing zero up to one), and writes "用车总时长：" plus the hour count. Otherwise it hides the view. I'll rename the local to tv_time_cost so it matches the id. It is local to the duration block, so the only uses are its setVisibility and setText calls there. No field or other method refers to it.

Nothing here changes behaviour: the same permission string, request code 1, the same view, and the same visibility logic. The other activities get similar cleanups: redundant casts, isSelected==true, and misspelled names such as categoty. So this file just needs to compile cleanly. A test only needs to confirm that the permission request still asks for CALL_PHONE with code 1, and that the duration line still appears only for sParentId 5.